The business card upload screen does its image loading and background work through classes named `w` and `d_2`, with single-letter methods whose meaning is unclear. Nobody can tell at a glance what these calls do, so the screen is hard to read and risky to change. It should use the ordinary, readable image-loading and reactive APIs, as the neighbouring screens are doing too. The result should be a screen that is easy to follow and behaves exactly as before: the same preview sizes and cropping, the same background URL generation, and the same upload flow.

Today `loadBitmap` and the two upload branches load images with calls like `w.a(this).a(new File(path)).a(w, h).d().a(view)`. The online-path case wraps the presigned URL generation in `d_2.a(new d_2.a_2<String>() { a(e.j subscriber) })` and chains `.b(e.g.a_2.b()).a(e.a.b.a_2.a()).b(...)`. Reading those chains only makes sense if I already know which letter means what. From the shapes and arguments, `w` behaves like Picasso and `d_2` like an RxJava `Observable`, so I will write them that way.

The mapping I'm applying is this. `w.a(ctx)` becomes `Picasso.with(ctx)`, `.a(File|String)` becomes `load`, the two-int `.a` becomes `resize`, `.d()` becomes `centerCrop`, and the final `.a(view)` becomes `into`. On the Rx side, the creator becomes `Observable.create` with an `Observable.OnSubscribe<String>` whose method is `call(rx.Subscriber<? super String>)`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the last `.b(...)` becomes `subscribe`. I'm keeping the 250x140 dp resize followed by center crop for the local preview and both upload previews. The online image stays a plain `load(url).into(view)` with no resize, just as it is now. The imports change to match: `com.squareup.picasso.Picasso` and `rx.Observable`. I'm fully qualifying the scheduler classes inline, as the sibling files do.

I could add a small helper that wraps "load file into view at 250x140 with center crop", since the same chain appears three times. But the other files are being converted call-for-call, so I'm keeping this one a direct translation. That keeps the change reviewable, and the helper can come later if wanted.

Behaviour should not change, including some quirks. When `presignPrivateUrl` returns an empty string, nothing is emitted and the placeholder stays. `onCompleted` is never called in either case, and I'm leaving that as it is. The upload previews are still shown immediately and made unclickable until success, with the path recorded right away. The ordering of `resize` and `centerCrop` differs between this file and `SkillProofAdapter`. I expect Picasso's request builder to treat both orders the same, so that difference shouldn't matter.

Other code has to line up. `SimpleSubscriber` must now be compatible with `rx.Subscriber`, because `subscribe` receives it. That still needs a look, as does its `showImage` method and whether anything there relied on the old single-letter methods. The build also needs the Picasso, RxJava and RxAndroid dependencies under their real packages. Every remaining reference to the old short names has to be converted in the same pass, or the project won't compile. Those references exist in `SkillProofAdapter`, `ImageGridAdapter`, `PublishServiceActivity` and probably other files.

Testing should cover three loading paths. An existing local file should render at the 250x140 dp size with center crop and show the delete view. An online key should have its presigned URL generated off the main thread, with the image loaded on the main thread. An empty presigned URL should leave the placeholder untouched. During an upload, the chosen side should be unclickable until the upload succeeds.